In the shop's purchase dialog, the button the player presses does not decide how they pay. The prompt offers diamonds or coins at 300 coins per diamond, but confirming charges by the item's own price type. A coin charge also takes only value × price, with no 300 multiplier. The charge should follow the button pressed and match the prompt, so players pay what they were told.

Today `choose(item, value, type)` uses `type` only to pick the prompt text. Inside the OK click handler, a local `int type = item.getPriceType()` shadows the parameter, so the switch always charges in the item's native currency, whatever button was pressed. Case 2 also checks and deducts coins at `value * item.getPrice()`, the same amount as cash, and the comment in case 1 records that there is no 300 multiplier. Both points contradict the prompt.

I'll remove the shadowing local so the switch reads the `final int type` parameter. In case 2 I'll multiply by 300 in both the balance check and the `changeCoin` call, so a player is never let through on the unmultiplied amount and then charged more. Case 1 stays as it is. I'll drop the stale comments and rewrite the Javadoc to say what the method now does. The level check against `PublicGameDao.cityGrade` still runs first, and a short balance still leaves both dialogs open. A test should cover three things: the coin button on any item deducts `value * price * 300` coins, the diamond button deducts cash, and a coin balance that covers `value * price` but not 300 times that is rejected. Callers should probably be checked to confirm they pass 1 and 2 for the matching buttons.